Several test classes repeat the same block to simulate a dropped connection during a pull-up. Each one routes a call to throw "no connection", runs the step, waits for calls to finish, then re-registers a whole stub API. This duplication is noisy, and re-registering the entire API can reset more routes than the one that was broken. Every test should fail a single call the same way and then put back exactly that call's previous handler.

Right now this feed pull-up test swaps the "Dynamic.getDynamiclist" route for a handler that throws an IOException. It pulls up, calls finishCalls, and in a finally block calls DynamicApi.register() to restore the route. The same block appears in the comment-page test, the money, life, shop and team supports, and each restores through its own API's register(). MyFeedsTest already has a package-private failing(call, step) helper. That helper reads the current handler from StubServer's static routes map, keyed by the lowercased call, and restores only that handler. Other routes are left alone, so that version is the better one to keep.

I'll move failing into AppTestSupport as a public method and delete the MyFeedsTest copy. Each caller, including this one, becomes a one-line failing("Dynamic.getDynamiclist", () -> pullUp(list)). The IOException and DynamicApi imports then go unused here. One edge case is when no route is registered under that key: served would be null, and I should check what StubServer.route does with null. The tests should still assert that the row count stays the same after the failed pull-up and reaches all after the retry.